When a native OTP payment fails with a message to show, the status observer is hard to trust. It sets the resend colour, reveals the error and closes the screen through helpers with unclear names borrowed from unrelated UI packages. The delayed close does not check whether the screen is still alive. The failure should read plainly: show the user-facing error text, report that same text to the caller with a failed status, and close the screen about two seconds later, but only if it is still open. Resend colouring should behave as before.

For id 0, the observer colours the resend button. When it is enabled, it uses the theme's colorAccent through ThemeUtils.b. When it is disabled, it uses sushi_grey_400. For a failure status that carries a display error, it does four things. It tracks the failure with nativeOTPStatusObj.errorMessage as the reason. It puts that text under "message" with payment_status 1. It writes it into nativeOTPErrorText and passes nativeOTPErrorContainer to ColorUtils.b. Then it posts AccordionRunnable(activity, 9) on a plain Handler after 2000 ms. I can't tell from their names what ColorUtils.b or AccordionRunnable with the integer 9 do. Making the container visible and finishing the activity is probably the intent, but it is not something I can read off the code, and it ties a payment screen to an accordion snippet class.

I'll write the intent out directly. The resend colour comes from ThemeUtils.getThemeColor with the same attribute. The error goes into activity.errorText, and activity.errorContainer is set to View.VISIBLE. The delayed step becomes an inline lambda that calls finish() only when the activity is neither finishing nor destroyed. I'm replacing the helpers rather than keeping them behind a wrapper, because a wrapper would still hide what runs. The guard matters because the activity can go away during the 2000 ms wait. The user can back out, or the result path can finish it first. Handler() still binds to the current looper, which the existing comment already warns about, and I'll leave that as it is.

The failure text also moves from errorMessage to displayErrorMessage. The same user-facing string then reaches the tracking call, the result bundle and the on-screen label, instead of possibly sending a raw message to the user. Some pieces still need a look. I need to confirm that NativeOTPStatusObj exposes displayErrorMessage on this status type. The activity has to expose nullable errorText and errorContainer, and View has to be imported here. The ThemeUtils.getThemeColor signature needs checking, and the unused imports should be dropped. The message observer is getting the same treatment, replacing ActionRunnable with an inline focus-and-keyboard lambda.

A test should push a failure status carrying display text and check four things. The error container is visible and the label shows that text. The result is RESULT_OK with the same "message" and payment_status 1. After the main looper advances past 2000 ms, the activity is finishing. A second case should finish the activity before the delay runs and confirm that nothing fails when the posted step fires.